The shloka detail screen leaks database resources. Each time a page loads it opens a new path cursor without closing the previous one. The cursors used to count all paths and to read the language settings are never closed. The database stays open after the activity is destroyed. The language preferences screen has the same leaks. There is also a problem with the previous button: stepping back from the first shloka leaves the shloka number at 0 instead of 1. The screens should release what they open and keep navigation within range.

Right now `loadChapterPages` assigns a fresh `rawQuery` result to `pathCursor` when `chapterNumber` is 1 and drops the old cursor, so every prev/next tap that reloads the page leaks one. The path-count method reads `getCount()` from `allPathsCursor` and keeps it open, though only the count is used afterwards. The language-reading method reads two strings from `languageCursor` and leaves it open too. `onDestroy` cleans up the ad view but never closes `database`. I'll close the old `pathCursor` (null-checked, since the first load has none) right before re-querying. I'll close `allPathsCursor` and `languageCursor` once their values are copied into fields. I'll close `database` in `onDestroy` before calling super. `pathCursor` itself must stay open because the page reads from it after `loadChapterPages` returns. So its close is deferred to the next replacement. Whether it also needs closing on destroy is worth a look. The language preferences activity gets the same treatment: close its `languageCursor` and add an `onDestroy` that closes its database.

In the `btnprev` handler, decrementing below 1 clamps `shlokaNumber` to 0 without reloading. That leaves an invalid index, so the next "next" press lands back on 1 rather than 2. Clamping to 1 keeps the counter matching the page on screen, and I'll fix the comment to match. A test should press prev on shloka 1 and then next, and expect shloka 2. It should also check that repeated navigation no longer accumulates open cursors, and that no cursor is read after being closed.